Several shared fields on the game canvas are named after the wrong things, which makes the game logic hard to read and easy to get wrong. The field called `bullets` actually holds the explosion effects, `enemies` holds the player and enemy shots plus the bomb flag, `hud` holds the pickup sprites, and `lives` is really the hero's movement speed. The attack-pattern code that clears the screen and runs the bomb reads as nonsense because of this. Every one of these fields should be named for what it holds, and no gameplay behaviour should change.

Right now `AttackPattern.step` reads like it spawns bullets for explosions and keeps enemy bullets on the enemy list. When `gameState.enemies.bombTriggered` is set, it pushes `enemyManager.frameCounter` to 2000 and nulls every enemy. For each one it calls `gameState.bullets.spawn(1, x, y)`. It then does the same for every entry of `gameState.enemies.enemyBullets`, sets `GameCanvas.state` to 7 and clears the flag. During the bomb phases it spawns a row of six type-3 effects at x 20 through 220 on even phases. At the damage phases it takes 40 hp from each live enemy. An armored enemy killed this way sets the bomb flag again, and each killed enemy gets `onKilled(gameState.hud)`. All of that is correct. Only the names lie: `bullets` is the `ExplosionManager`, `hud` is the `SpriteManager` that holds pickups, and `enemies` is the manager that owns `playerBullets`, `enemyBullets`, `fireEnemyBullet` and the bomb flag.

The cause is purely naming on `GameCanvas`, plus a few related names. `EnemySpawner.sprites` is an array of images, not sprites. The static `lives` is what the hero's movement uses as a step size. The network flags and the private `AttackPattern` field on the canvas are also misnamed, and that field is currently called `explosions`. I want each field to say what it holds: the explosion manager named for explosions, the pickup manager for pickups, the shot manager for bullets, the attack pattern for the bomb attack, and the spawner's array for images.

I could leave the fields alone and add comments, or add accessor methods with honest names. Comments would still leave `gameState.bullets.spawn` reading wrong at every call site. Accessors would leave two names for the same thing. A straight rename of the fields is the only option that fixes the reading everywhere and adds no indirection. It is also behaviour-neutral by construction.

The tricky part is that the names rotate. `bullets` moves off the explosion manager and onto the shot manager. `explosions` is currently taken by the private `AttackPattern` field, so that field has to be renamed first, and the explosion manager has to vacate `bullets` before the shot manager can take it. The types differ, so the compiler should catch most slips. Still, a half-finished rename could leave a reference pointing at the wrong manager wherever the members happen to match. I will do the renames in that order and then check every call site in `AttackPattern`.

Beyond this class, everything that touches these fields has to follow. That includes `GameCanvas` itself, where `paint` calls the explosion manager, and `EnemySpawner` with its image loading, drawing and spawn switch. The shot manager's `update(game, explosions, pickups)` parameters should be checked for naming too, along with the enemy classes that receive these managers and `GameRulesTest`. The comment at the top of `step` mentions `BulletManager.update`, which probably matches the shot manager's class, so it should still hold once that manager is called `bullets`; I'll check it.

The tests should pin down that nothing changed in behaviour. Killing an armored boss with one shot should set state 7 and raise the bomb flag. The next update of the shot manager should clear the other enemy slot and lower the flag. Two enemy shots should drain energy to zero and set state 9. A bomber reaching its firing point should put exactly three shots in `enemyBullets` and none in `playerBullets`. The hero movement test should now set the speed field instead of `lives`.